Our Robolectric UI tests trigger clicks with performClick(), which calls a view's listener directly. A view that is hidden, off-screen, disabled or covered still counts as clicked, so a broken layout can pass. Taps in these tests should act like a real user touch and fail when the target cannot actually be tapped.

In this lesson-tabs test I call performClick() on the first attachment row and on the third row of the series list, then check the started chooser intent and the next LessonViewerActivity intent. performClick() runs the click listener without checking whether the row is on screen, visible or enabled. The wider effort moves every UI test onto a shared helper in com.norlador, and this file should follow. I use Tap.view on the same children instead of hand-building MotionEvents, so the hit-testing lives in one place. A Tap.text variant exists for tapping by label, but here I already hold the row view, so Tap.view is the fit.

The assertions stay as they are. If the helper refuses a view that is off screen, a row that today gets clicked may fail. Elsewhere this already shows: one other test needs an h1000dp qualifier, and another needs an explicit tab tap before it can reach the browse list. It is worth checking that child 0 and child 2 are laid out and inside the visible area.